The DOCX content reader, and the annotation, change-tracking and structured-tag readers next to it, only accept a full document builder. That ties run text, footnotes, comments, fields, shapes, ruby, structured tags and alternate content to a single builder class. Any other builder that drives the same XML reader and node tree cannot reuse them without copying logic. These readers should accept the shared builder abstraction the rest of the loader works with. Documents must load exactly as they do today: same nodes, same properties, same warnings.

Every entry point in DocxContentReader, and every helper that works on the builder, takes an AbstractDocumentBuilder. That includes readContent, readText, readInto, dispatchElement, the footnote, comment, shape, field, ruby and alternate-content readers, and the abstract hooks handleUnknown, flushPendingState, createFootnote and createComment. None of them needs anything specific to AbstractDocumentBuilder. They call getNodeBuilder, isPreserveWhitespace, getDocument, insertAfterCurrent, getCurrentComposite, setCurrentComposite, pushCompositeNode, popNodeOfType, getCustomXmlRoot, getLoadOptions and getImportSettings. The concrete parameter type is stricter than the code requires, and that is what keeps these readers from running against any other builder.

My plan is to retype every one of these parameters to Element2 and leave the method bodies alone. Before I do, I need to confirm that Element2 exposes each of the calls listed above with the same return types. The compiler will catch anything missing, but the return types matter too. For example, getNodeBuilder must still yield something usable as an XmlElementReader, and readRubySequence treats it as an XmlReader. One alternative is a new narrow interface just for this reader, but the neighbouring readers take the same builder. AnnotationDispatcher, RowReader, ParagraphPropertiesChangeReader and AnnotationTagHandler all pass it back and forth with this class. A second interface would force casts at every handoff, so I will use one type throughout.

The abstract methods are the part that spreads. Every subclass of DocxContentReader overrides handleUnknown, flushPendingState, createFootnote and createComment. Those overrides have to take Element2 as well, otherwise they stop overriding and the build breaks. The same applies to ChangeReader's handleWordMlTag and processChangeElement overrides. The collaborators this class hands the builder to also need their signatures checked: elementHandler.handleElement, fieldCharReader.readFieldContent, and the static helpers in AnnotationDispatcher and RowReader. Probably a few more helpers elsewhere in the loader take the builder too, and I'll search for remaining AbstractDocumentBuilder parameters reached from these paths.

One edge case is the cast in readShapeElement, which treats the builder as a ShapeSupplier. With AbstractDocumentBuilder that cast presumably held. With Element2 it only holds if every builder that reaches a shape element implements ShapeSupplier. Otherwise the cast fails with a ClassCastException at load time. I'll check which Element2 implementations can reach that path. I am not changing the cast itself in this pass.

Behaviour must stay identical. The paragraph bookkeeping in finishParagraph and handleCommentParagraph depends on the exact node-type checks and on popping before pushing a new Paragraph. The same goes for restoreNode's removal logic and the alternate-content choice handling. None of that logic changes, only the static type of the argument. AbstractDocumentBuilder must still be an Element2, or be passable as one, so existing callers compile unchanged. I'll verify that relationship before retyping.

For tests, compilation across all subclasses is the first check. Beyond that, a regression load should cover documents with footnotes and footnote references, comments, fields, VML and DrawingML shapes, ruby text, paragraph- and table-level structured document tags, and mc:AlternateContent with both Choice and Fallback. Tracked row insertions and deletions belong in that set as well. The resulting node trees and warnings should match what the current code produces. If another Element2 implementation exists, one load through it would show that the generalisation actually works.